In DocumentView, two imports are renamed on import: FilePreviewView is used as CustomFile, and Icons as Icon. A reader then has to go back to the import block to work out what CustomFile or Icon actually is, and searching the codebase for usages of the real type names misses these uses. The file should refer to both types by their real names, with no change in behaviour.

Right now the file imports app.overlay.FilePreviewView under the alias CustomFile and app.theme.Icons under the alias Icon. It then uses those aliases when it builds the picture buttons: it constructs CustomFile with a FrameParams and Icon.Image. It also casts button.getChildAt(0) to CustomFile in two places, once to resize the preview to button.bounds and once to pull out the preview along with button.context2 as a ContainerPicture. The aliases add nothing; the name CustomFile even suggests a different kind of object than a preview view. I'll drop both aliases and use FilePreviewView and Icons directly, instead of renaming the classes themselves, which would ripple through other files for no gain.

I need to catch every use of each alias: the constructor call, the Icon.Image argument, and both casts. One leftover would fail to compile, so the build catches misses. I should also make sure the real simple names don't clash with any other import or local identifier in this file. A plain FilePreviewView or Icons could resolve to something else, and that is a quick check of the import block. Nothing at runtime changes, so no new test is needed. Building the project and running the existing document-view tests, if there are any, is enough to confirm the behaviour is unchanged.